The email-sent screen's view-model factory is written against cryptic single-letter types such as `m`, `j`, `a`, `u.a` and `t1.b.b.m.a`. Nobody can tell what it accepts or returns. The module should use the real AndroidX, Kotlin and Koin types, so the factory reads clearly and matches how the activity and click listener now reference these libraries.

Right now `ViewModelProvider` extends `j`, implements `a`, stores its owner as `m`, and takes an unnamed `t1.b.b.m.a` qualifier plus an `a` parameters argument. In `invoke()` it passes the owner and `u.a(EmailSendViewModel.class)` to `AppUtils.getViewModelInstance`, with null qualifier and parameters. `AppUtils` now declares `getViewModelInstance` as taking a `ViewModelStoreOwner`, a `KClass`, a Koin `Qualifier` and a `ParametersDefinition`, and `lazyViewModel` takes a `() -> T`. The opaque types are probably just those same library types under unclear names, so the class should name them directly.

I'm keeping the behaviour as it is. The class stays a zero-arity `Lambda` implementing `Function0`, and the constructor still calls `super(0)`. The qualifier and parameters still go unused and null is passed for both. The class is taken with `Reflection.getOrCreateKotlinClass`. I'm deliberately not reworking it into a Kotlin `by viewModel()` delegate. `EmailSendActivity` and `ClickListener` read `viewModelLazy` and `$$delegatedProperties` directly, so the shape has to stay.

A test should check two things. First, that the lazy view model builds only on first `getValue()` and returns the same instance afterwards, as the activity's comment promises. Second, that it is scoped to the activity, so reads from the polling `Runnable` and from the click listener see the same `EmailSendViewModel`.